On the knowledge detail screen, if the server's reply can't be parsed, for example because the server is unreachable or a key is missing, the "please wait" dialog stays up forever and the user gets no feedback. The dialog should close and a toast should say the request failed.

The handler in KnowledgeDetailActivity parses the JSON reply as an array and reads "code" and "message" from its first object, and "data" on success. Any missing key or malformed reply throws a JSONException. The catch only prints the stack trace, so progressDialog is never dismissed and the screen looks hung. I want the catch to dismiss the dialog and show a "请求失败，请稍后再试！" toast, the same handling I'm adding to the list and health-knowledge screens so all of them behave alike. I'll also update the comment above the parse, because it currently says the failure is only logged.

One edge case needs care. The dialog may already have been dismissed in the try block before a later key such as "data" fails to parse, so dismissing again in the catch must be harmless. I expect a second dismiss to be a no-op, but I should confirm that. A test should stop the server, trigger a request, and check that no dialog remains and the toast text matches.